The barcode recognizer depends on classes with unclear single-letter names (`i` and `a` from package `o.h.f`) for binarizing images and holding a QR reader. Nobody can tell what those classes do. The code probably does not build against a normal ZXing dependency. The recognizer should use ZXing's own binarizer and QR code reader, so it builds with the standard library, reads clearly, and still returns the decoded contents of every barcode found in a bitmap.

Today `init` builds a `MultiFormatReader`, wraps it in a `GenericMultipleBarcodeReader`, and stores an instance of the unclear class `a` in `barcodeReader`. Decoding copies the bitmap's pixels into an int array and wraps them in an `RGBLuminanceSource`. It then passes that through the unclear class `i` into a `BinaryBitmap` before calling `decodeMultiple` with the shared hints map. Every other barcode type in the file already comes from `com.google.zxing`. From how they are used, `i` fills the binarizer slot and `a` is a QR reader, but I can't confirm that from the names. So I'm replacing them with the ZXing types that fit those roles: `HybridBinarizer` and `QRCodeReader`. `HybridBinarizer` is ZXing's usual choice for camera images with uneven lighting. Writing a custom binarizer would add code for no gain.

Decoding still goes through `multiReader.decodeMultiple`, so the field's new type only matters wherever `barcodeReader` is read elsewhere. I still need to check any callers of that public field and drop the `o.h.f` dependency from the build if nothing else uses it. A test should feed a bitmap holding a known QR code and check the returned contents. It should also confirm that `decode` still returns null before `init` runs.